The game screens pass a handful of owner names for their effects and expect the libGDX sound manager to preload and load effects, play the "wrong answer" cue, start every loaded track at a chosen volume and looping mode, and switch music on or off so it stays off. It offers none of these today. Whatever owner a screen passes, the sound should go to the current session.

SoundManager keeps sounds and music per session, keyed by the static sessionId, through helpers like loadSounds, playSound, resumeMusic, stopMusic and setEnabled. The screens, and the new game-side methods in SoundManager2, speak a wider vocabulary. Rather than rewrite every call site, I will add thin entry points that forward to the existing helpers. The owner names become public constants that only identify the caller. They are all 0L because the owner should not pick the session; the current session should. preload and load both go to loadSounds. playWrongSound plays wrong4.mp3 at 0.6f. playMusic resumes. setMusicPlaying calls setEnabled before it stops or resumes, so music that is switched off stays off.

playLoaded deliberately reads the static SoundManager.sessionId, not its argument. It returns early when that session has no music table or when isMusicON2 is false. Otherwise it sets looping and volume on each MusicPlayer and plays it. The comment on the constants promises that every method uses the current session whatever id it receives. I still need to check that loadSounds, playSound and resumeMusic really ignore their id, or a 0L owner would miss the session's table. Tests should pin down that music-off makes playLoaded a no-op, that a missing session is harmless, and that setMusicPlaying(false) keeps a later resume from restarting music.